In the consumption account's income/expense statement ("消费账户-收支明细"), pulling up to load more repeats the same entries. The request sends no page number, so every load fetches the same result set again. Loading more should request the next page and must never list rows twice.

The refreshOrLoadMore method already pre-increments pageOneNum for load-more. The two cash-account branches pass that counter, but the consumption branch and "转账明细" call the three-id getInoutRecodePaggingList overload. That overload builds the three "in_accountId" conditions and sends no page or size. The server therefore returns page one every time, and load-more appends it again. I won't add a new method. I'll give that overload an int page parameter and put "page" and "size" (Constant.pageSize) into the request map alongside "conditions", which the single-id version does not send either. Every caller then has to pass pageOneNum: the initial load, the transfer branch and refreshOrLoadMore. The comments that describe the missing page number need updating too.

In the wallet consumer test, after the two rows show up on the statement, I'll drag the recycler view up to trigger load-more. The next page comes back empty. Once the translation settles to 0, the rows should equal the earlier list exactly, with no duplicates.